AdsIndicatorView reads its selected and normal dot colours from XML by hard-coded positions, index 1 and index 0. If the attribute set is reordered or extended, the colours can silently swap or go wrong. Users want aiv_selectColor and aiv_normalColor to always apply as written.

Right now the constructor calls getColor(1, …) for selectColor and getColor(0, …) for normalColor. Those positions only mean anything because of how R.styleable.AdsIndicatorView happens to be ordered. The order is set by the resource build, not by this class, so a new attribute or a reorder in the styleable can shift which colour lands where. The failure gives no warning. Everything is wrapped in a try with an empty catch, and there is a fallback colour, so a wrong mapping would just show the wrong dots.

I will switch to the generated R.styleable.AdsIndicatorView_aiv_selectColor and AdsIndicatorView_aiv_normalColor constants. That way the binding follows the attribute names and not the current order. The #FFFFFF and #80ffffff fallbacks stay as they are. RoudTextView and AdsViewPagerLayout read attributes by position in the same way, so they need the same fix. A test should inflate the view with different select and normal colours and check that each field gets its own value. It should also confirm the defaults when the attributes are left out.